The biometric error handler sets the status text's visibility with the bare integer 0. A reader has to know that 0 means VISIBLE. The call should name the visibility constant, matching the cleanup being done across the other views, so the intent is plain and the code is easier to maintain.

In BiometricErrorHandler there are two branches where state equals limitRetry. Both take this.activity.binding and, when it is not null, call binding.statusText.setVisibility(0). When it is null, they call VerifyUtilsKt.throwUninitialized("binding") and then throw null. The literal 0 is View.VISIBLE, so runtime behaviour is already correct. The problem is only readability. The same cleanup is being applied elsewhere, turning 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, and this file should match.

The fix is to replace both literals with View.VISIBLE and add the android.view.View import, since the file does not import it yet. I'm using the framework constant rather than a local named int so the code reads like standard Android. The value is the same, so the null-binding path and the limitRetry checks keep their behaviour. A test should show that the status text becomes visible when state equals limitRetry, in both branches.